The test suite carries several private copies of the same view helpers. These cover reading texts from a RecyclerView or a view tree, finding a view by its text, clicking the list row that shows a given text, and getting the latest dialog's view. Some tests even import these helpers from another test's file. The copies have already drifted apart. The helpers should live in one shared place that every server-backed test can use, and each test should use that single version.

Today YBMineTest keeps its own RecyclerView.texts(id) and imports viewWithText and latestDialogView as top-level functions from the launch login test file. Its tap helper walks up from the matched text view until the parent is the RecyclerView and then clicks. The same walk-up-and-click appears in YBSettingActivityTest and inside RouteScreenTest's clickItem. The texts(id) copies are not identical either. The one here uses mapNotNull with a nullable findViewById, so rows without the id are skipped. The copies in YBBookListenTest and YBFreeGetTest use map with a non-null lookup, so a missing view throws there instead of being skipped.

I'm moving all of these into YBServerTest as members. Every test already extends it, so the helpers need no imports and stop depending on another test file. For texts(id) I keep the mapNotNull variant, because it tolerates rows that lack the view. That is a small behaviour change for the two stricter callers, which I still need to check. In this file the tap helper becomes rcv.clickItem(text) followed by the looper idle. The stray imports and the private texts go away. The existing Mine-tab test should keep passing unchanged, and that run is what shows the extraction is faithful.